Bulk update queries on the JDBC engine ignore the current tenant. An update with no where conditions rewrites the whole table, and one with conditions still touches matching rows of every tenant. Enum values also go to the database as enum objects, in the set clause and in where conditions, instead of as names the way ordinary queries bind them. Bulk updates should only ever change rows of the tenant the caller is working in, even with an empty where list, and enums should be stored and compared by name on both the JDBC and MongoDB engines.

Right now `SqlUpdateQueryConverter.build` takes only the `UpdateQuery`. It turns the set clause into columns and positional parameters. It adds a where clause only when the where list is non-null and non-empty. The first criterion starts a `SqlCondition` chain and the later ones are ANDed on. With no criteria, `updateStatement.where` is never called, so the SQL has no WHERE at all. Nothing in the method knows about tenants. Values are passed through untouched, so an enum in the set clause or on the right side of a criterion reaches JDBC as the enum object itself.

The cleanest fix is to let the tenant start the chain. I'll give `build` a tenant argument and create the initial `SqlCondition` on the tenant column with EQ before looking at the where list. Each criterion is then ANDed onto it, and `where` is called unconditionally. This also removes the null-initialised condition and the `i > 0` branch. I'm relying on `and` to extend the tenant condition in place, because I no longer keep its return value. I still need to check `SqlCondition.and` to confirm that. I also need to confirm that the literal column name "tenant" matches how tenant columns are named in the deployed tables.

Parameters are positional, so the order matters. The set-clause values come first, then the tenant, then the where values. I'll update the Javadoc to say so. The tenant is appended right after the set values, before the loop over the criteria. An array right value is still flattened into several parameters. A null right value still adds exactly one parameter.

For enums, I'll add a small `toJdbcValue` helper that returns `name()` for an `Enum` and passes anything else through. I'll apply it when collecting the set-clause values and to each criterion's right value. Converting the criterion value before the array check leaves arrays alone. The value passed to `SqlColumn` for the criterion becomes the converted one. The set-clause columns still receive the raw entry value, and that probably doesn't matter for the placeholders, but it's worth a look.

Other places need to change as well. `JdbcPersistenceEngine` has to pass `tenantContextService.getCurrentTenant()` into `build`. `MongoDBPersistenceEngine`'s update path should store enum set-clause values by name, so both engines agree. Any other callers of `build` need updating too.

Tests should check several things:
- An update with an empty or null where list produces a WHERE on tenant and has the tenant as the parameter just after the set values.
- With criteria, the tenant condition comes first and the parameter order is set values, tenant, where values.
- Enum values bind as their names in both places.
- An end-to-end update under one tenant leaves another tenant's rows unchanged.